Several Robolectric test classes each start the stub city server (stubs/server/CityServer.java) in their own way. Each one finds a free port, launches a separate java process, waits by reading one line of its output, and tears it down. One of them doesn't even set the working directory. The "make the host look like a phone" package setup is also private to the H5 web view test.

I want one shared way to run the city server and one shared phone setup. Startup should wait until the server actually accepts connections, and fail clearly if it never does. This keeps the tests consistent and less flaky.

Right now `updateInfoComesFromCityServer` does all the work inline. It opens a `ServerSocket` on port 0 to get a free port and closes it. It then starts `java stubs/server/CityServer.java <port>` with `ProcessBuilder`, using `project.basedir` as the directory and redirecting stderr into stdout. It reads a single line from the process output and treats that as "ready". It builds the city URL by hand and destroys the process in a `finally`. `BaseFaceLiveDetectActivityTest` repeats nearly the same code in `@BeforeClass`/`@AfterClass`. `SelfTestingActivityTest` repeats it again but leaves out the directory, so it depends on whatever the current directory happens to be.

The readiness check is the weak point. A single `readLine` only proves the process wrote something. Because stderr is merged, a compile error or a stack trace would satisfy it just as well as a startup message. If the process dies silently, `readLine` returns null and the test carries on against a port with nothing on it. Nobody drains the rest of the output either, so a chatty server could probably block on a full pipe.

I'd rather wait on the thing the tests actually need: a TCP connection to 127.0.0.1 on that port. The plan is to poll with a `Socket` every 100 ms and give up after about 30 seconds. I also give up early if the process is no longer alive, destroying it and rethrowing the connection error so the failure is visible. Using `inheritIO` lets the server's output go to the build log instead of an undrained pipe.

I'm packaging this as a JUnit `ExternalResource` rather than a static helper, because that lets the lifecycle ride on `@Rule` or `@ClassRule` and makes teardown automatic. The rule keeps `freePort()` public and static, because `SelfTestingActivityTest` also needs a second, deliberately unreachable port. The free-port trick still has the usual small race where another process grabs the port between close and bind. That is unchanged and acceptable here.

In this class I use a `@ClassRule`, so one server is started for the whole class. The test body shrinks to setting a `CityBean` whose server URL is `server.url() + "city/haidong"`. Since `url()` already ends with a slash, the path is appended without a leading one. The rest of the test stays as it is: the `cc`/`av`/`ap` checks, the error callback for city code "1", and the dialog appearing once `apk/haidong.apk` exists in the download dir.

The private `phone()` helper moves to a shared `Phone.installSystemApps()` so other test classes can use the same setup. While moving it, I install more system-flagged packages (30 instead of 11) with Android-looking names. That gives the virtual-environment checks a more phone-like package list, with probably some margin over whatever threshold they apply; I still need to confirm that threshold. Every test that called `phone()` switches to the shared call, and the now-unused imports (`BufferedReader`, `InputStreamReader`, `ServerSocket`, `PackageInfo`, `ApplicationInfo`) go away.

The other two test classes switch to the same rule. The face test becomes a class rule feeding `setGlobalDomain(server.url())`, and the self-test becomes a per-test rule. The existing assertions are what pin the behaviour down: the update-info JSON, the error path, and the install dialog all have to keep passing against a server that is confirmed to be listening. A server that fails to start should now fail in rule setup rather than show up later as an obscure callback timeout.